On the notices screen, when the server answers with its empty-result code, the list is treated as empty, but load-more still ends in the failed state, so the user is offered a retry for something that is not an error. The request is also not tied to the presenter's lifetime. An empty result should simply end loading and refreshing with no retry, and the request should be tracked so it can be disposed.

Today, in the error callback of queryNoticeMessages, the RETURN_EMPTY case calls onLoadResult(nextPageNum, null) and then falls through to the shared tail, which calls showLoadMoreFail() and setRefreshing(false). Because that tail runs after onLoadResult, an empty page is overwritten with the failed load-more state, and the existing comment even admits this. I make the empty branch stop the refresh spinner and return early. The alternative is to guard showLoadMoreFail with a flag. That keeps one exit point, but it is clumsier, and HistoryPresenterImpl gets the same early-return fix, so the two presenters stay alike. Real API errors and non-ApiException errors still toast, report the error and show the load-more failure.

Separately, the subscription is never recorded. I add doOnSubscribe(disposables::add), which probably relies on a CompositeDisposable in BasePresenter that gets cleared when the view goes away. The same line goes into the other presenters. A test should check that RETURN_EMPTY calls onLoadResult with a null error and setRefreshing(false), but never showToast or showLoadMoreFail. Other errors should still reach showLoadMoreFail.